Reading the signed-in user's session data is inconsistent across the codebase. Callers reach SessionPreferences through several different accessor objects and getters for the same user id and user name, including a getter explicitly marked deprecated. We want one uniform way to obtain the session and read the current user's id and name, so callers are easier to read, maintain and audit.

In this activity, the demo-contact lookup and the insert both read the current user. They first call SessionPreferences.Companion.getInstance() and discard the result. Then they call SessionPreferences.userName_Deprecated() to build the test contact's last name, and SessionPreferences.userId() to get the user_id. Other callers do the same thing with different names: Holder.instance(), Loader.load(), Provider.initialize(), Companion.ensureLoaded(), getUserId(), currentUserId(), and isEnabled(). The cause is not a logic bug. It is accumulated naming drift in how the session is reached, and that makes every call site look different even though each does "make sure the session exists, then read a field".

I'm moving every caller to a single shape. That means SessionPreferences.Provider.get() to obtain the session, then getCurrentUserId() and getCurrentUserName() for the fields. Here I replace the two user-name reads and the user-id read. I'm not restructuring the calls into instance methods on the returned object, because that is a larger change than a consistent rename and would touch every caller's control flow. The query criteria, meaning first name, last name, email and deleted_flag = 0, and the inserted values stay as they are.

The other call sites switch the same way, including fields like the supplier being renamed to sessionSupplier. Any remaining references to the old accessors still need a look. A test should pin that the demo contact's last name and user_id still match the signed-in user, so the lookup still finds the contact the insert created.